The my page view model exposes its loading state and current page as untyped state cells. Kotlin screens cannot collect them as ordinary coroutine state flows with a real element type. The page's archive view also has no ready stream of the loaded page's latest live archive, so each consumer would have to dig it out of the page itself. The page should expose typed state flows for loading and for the page, plus a stream of the latest live archive that is empty while there is none. It should also define a typed set of events it can ask its host to handle, starting with "a movie was edited".

Right now `loadingFlow` and `myPageFlow` are `StateCell` fields created through `StateCells.create`. One starts at `Boolean.FALSE` and the other at an empty placeholder `MyPage` built with nulls and defaults until the first load arrives. Kotlin callers get nothing typed from a `StateCell`. The class already imports kotlinx `Flow` and already sits next to other Kotlin-facing pieces such as `LiveDataUtilsKt`. So the natural move is to make these two fields `MutableStateFlow<Boolean>` and `MutableStateFlow<MyPage>`, built with `StateFlowKt.MutableStateFlow`, and keep the same initial values. Collectors then get a typed value and the current state on subscription.

For the archive view I want one derived stream of the page's latest `LiveArchive`, held in the view model and built once from `myPageFlow`. I'll put the derivation in a small helper, `MyPageFlows.latestLiveArchive`, and keep it out of the fragment. That way the rule for which archive counts as "latest" lives in one place, and every view reads the same answer. Until a page with an archive is loaded, the placeholder page should make this stream emit null. The contract I'm documenting is that null means "no archive", so consumers must treat null as a normal value and not as an error.

I also want a typed way for the page to ask its host to act. I'll add a nested abstract `Event` type with a `MovieEdited` case that carries the `Movie`. Nothing sends it yet, and I'll say so in its doc comment so nobody assumes it is wired up. The existing `eventChannel` and `delegatingFlow` stay as they are.

Anything still reading the old cell API has to be updated to collect the flows. That probably includes fragments that watch loading to drive a refresh indicator, and I need to check each caller of `loadingFlow` and `myPageFlow`. A test should pin down three things. `loadingFlow` starts false. The archive stream yields null for the initial placeholder page. Once a page with archives is pushed into `myPageFlow`, the stream yields the expected latest archive, and it goes back to null when a later page has none.